The dashboard code that sets the daily quest and lifetime achievement badge counts uses unclear local variable names (imcom, imcomAc). That makes the code hard to read and maintain. The names should say that the value is the number of achievements still remaining, with behaviour unchanged.

In both badge blocks I read the count from getNoachivmentRemain(), on dailyQuest for notiquest and on lifetimeQuest for notiachive. If the count is above zero, the code writes it as text. The locals holding that value are called imcom and imcomAc. Those names don't say what they hold, while the getter plainly returns how many achievements remain. I'm renaming them to remaining and remainingAc. I keep the Ac suffix so the two blocks stay parallel and a reader can match each one to its badge.

This is a rename only. The conditions, the setText calls and every setVisibility call stay exactly as they are. Both locals are scoped to their own else branches, so no other code needs to change. The visibility handling around these badges may deserve its own look, but I'm not touching it here. A test only needs to confirm that the badge text and visibility match what they were before for zero and positive counts.